The OSS uploader keeps track of in-flight uploads so they can be cancelled and so callers can ask whether anything is still uploading. That tracking is unreliable when uploads finish quickly or are cancelled while the SDK's callbacks run on other threads. A finished upload can stay listed as running, so "no tasks" never becomes true. Cancelling everything can collide with a callback that removes the same entry. Starting a second upload for the same local path leaves the first one running, untracked. Task bookkeeping should stay consistent under concurrent completion, failure and cancellation.

Right now `taskMap` is read and written with no coordination. `hasNoTasks`, `cancelAll` and `cancelTask` run on the caller's thread. The `UploadCallback` success and failure paths call `taskMap.remove(path)` from whatever thread the OSS client uses. The map holds nullable values (`task?.cancel()`), so it is probably not a concurrent map, unlike `timestampMap`, and I should check its declaration. `cancelAll` walks the entries with an iterator while a callback may remove one at the same moment. `cancelTask` does a get and then a separate remove.

The worse problem is in the upload method. `asyncPutObject` starts the request and only afterwards is `taskMap[local] = task` written. If the callback completes or fails before that write, its remove finds nothing. The assignment then puts a finished task back, and `hasNoTasks` reports work that no longer exists. Also, if the same `local` path is uploaded again, the old entry is simply overwritten. The old task keeps running, and its timeout message and timestamp are replaced without being cleared.

I'll guard every access to `taskMap` with `synchronized(taskMap)`, which is simple and fits one shared map. Swapping in a concurrent map won't work because it rejects the null values stored here. In `cancelTask`, the get-then-remove becomes one remove inside the lock. For the upload method, I first call `cancelTask(local)` so any earlier upload for that path is stopped. That runs before the new timeout message and timestamp are set, because `clearTaskState` probably clears those, and I should confirm that. Then I insert a null placeholder under the lock before calling `asyncPutObject`. After the call returns, I store the real task only if the key is still present. If a fast callback already removed it, the finished task is not brought back.

Tests should cover these cases. An upload whose callback fires before `asyncPutObject` returns should still leave `hasNoTasks` true. A second upload of the same path should cancel the first and leave one entry. `cancelAll` racing with success and failure callbacks should neither throw nor leave entries behind.